The PROCESSINGINFORMATION model implementation identifies its two containment features, UNITSPEC and CODINGS, by bare integers: 0 and 1 in the switches and notifications, and -1 and -2 for the opposite ends. Sibling model classes have the same problem. These numbers quietly assume a fixed feature order. If the package's feature numbering changes, for example because the base class gains features or features are reordered, reflective get/set/unset/isSet, change notifications and container bookkeeping will point at the wrong feature without any error. The implementation should follow the package's own feature identifiers so it stays correct whenever the model is regenerated or extended.

Today the class writes out feature IDs as literals everywhere. basicSetUNITSPEC builds its ENotificationImpl with feature 0 and basicSetCODINGS uses 1. The setters call eInverseRemove and eInverseAdd on the old and new children with -1 and -2. The same 0 and 1 are the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The class extends FbxObjectImpl, so these values only hold while that base contributes no structural features to the class. Nothing in the code ties them to the package metadata.

The fix is to use the package's per-feature constants, FbxPackage.PROCESSINGINFORMATION__UNITSPEC and FbxPackage.PROCESSINGINFORMATION__CODINGS. The opposite-end argument should be written as EOPPOSITE_FEATURE_BASE minus that constant, which is the standard form. TPCONFIGTYPEImpl, RESPONSEADDRESSTypeImpl and STATICPARTImpl are getting the same treatment. There the inherited offset is visible: TPADDRESSES and STATICPDUINSTANCE sit at 7 because their superclasses add features, which shows why a literal is fragile. Those files already spelled the opposite end as EOPPOSITE_FEATURE_BASE - n. This one used bare -1 and -2, which hides the relationship even further.

I could instead re-check the literals against the package and leave them alone. That still breaks on the next regeneration, and nobody can see the mismatch when reading the code. Another option is to resolve features at runtime through eClass().getEStructuralFeature, but that adds lookups in hot paths and differs from how every other class here is written. Named constants are compile-time values, so they stay valid as switch case labels and cost nothing.

Behaviour should stay identical provided the constants equal 0 and 1 and EOPPOSITE_FEATURE_BASE is -1. That is EMF's usual value, but I still need to check it in FbxPackage and the base class. If the constants do not currently resolve to 0 and 1, this class has been misbehaving, and the change becomes a real fix rather than a cleanup. I also need to confirm that both constants exist in FbxPackage. If they do not, they have to be added consistently with the ecore model and the package's feature counts. I am leaving the notification event type as the literal 1, unlike the sibling files that write Notification.SET. That is a separate readability point and does not affect feature identity. The fall-through to super in each switch stays the same, so inherited features keep going to FbxObjectImpl.

There are two edge cases. The first is setting the same value again: the else branch fires a touch notification, which now has to carry the named feature ID. The second is setting or unsetting to null, which removes the old child's inverse link and must not call eInverseAdd. eUnset goes through the setters with null, so it picks up the same constants.

A test should build a PROCESSINGINFORMATION and set a UNITSPECType and a CODINGS. It should then check that each child's eContainer is the parent and that eContainingFeature is the matching feature from the package. It should also check that replacing a child detaches the old one. An adapter should record notifications and confirm that getFeatureID and getFeature match UNITSPEC or CODINGS, including the touch notification. Reflective eGet, eSet, eUnset and eIsSet round-trips through the EStructuralFeature objects would pin the switch labels to the metadata. Running the same checks on the sibling classes would catch any offset error from inheritance.